The photo wall screen crashes in two cases: tapping the confirm button with no photo selected, and opening the album picker when the current image list is empty or missing. Both actions should simply do nothing harmful, with no crash.

In the confirm button's onClick, the code takes getSelectedPaths() and immediately calls paths.get(0) to fill the "paths" extra for RedactUserInfoActivity. If nothing is selected, that throws. openAlbum() has the same weakness. It calls imagePaths.size() and imagePaths.get(0) without checking, so an empty list throws on get(0), and a null list throws on size(). When the user has nothing selected, the sensible response is to return early and stay on the screen, not to launch the next activity with nothing to show.

For openAlbum I still want to navigate, because the album screen is useful even with no images. So I pass 0 as "latest_count" when imagePaths is null, and I add "latest_first_img" only when the list has an element. PhotoAlbumActivity probably needs a check that it copes with that extra being absent. Tests should cover a confirm tap with no selection, which should not crash or navigate, and openAlbum with an empty list.